The view-binding classes for the quiz, hangman and look-and-find screens rely on an unclear internal interface and helper, `a_2` and `b_2.a`, instead of the standard AndroidX view-binding API. Readers and tools cannot tell what these classes are. They should declare themselves as ordinary view bindings, and view lookups inside `bind` should read plainly. Behaviour must stay unchanged.

Right now `ActivityQuizBinding` implements `a_2`. Its `bind` method looks up `backNav` and `fragmentContainer` through `b_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. Once `backNav` is found, it is passed to `BackNavItemBinding.bind`. The names `a_2` and `b_2` say nothing about their role. The surrounding code makes the role clear, though: this is the view-binding contract plus a child-view finder. I intend to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I am not inlining `rootView.findViewById`. Using the library helper keeps the lookup semantics tied to the standard API, and all the generated-style bindings stay consistent.

The same swap goes into `ActivityHangmanBinding` and `ActivityLookAndFindBinding`. All the null checks and casts stay as they are. A wrong-class view still throws ClassCastException rather than reaching the missing-id path. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references the `m2` types. A test should bind each layout and confirm that the fields are populated. It should also confirm that removing an id still produces the missing-view exception that names that id.